Mobs with the look-at-player goal never start looking at players. The guard meant to stop crashes on a missing mob or look control also refuses to start the goal whenever it has no living target yet, and that is the normal state before it starts. Mobs should look at nearby players again, and the crash protection should stay.

Both injected guards, on canUse and on canContinueToUse, call troverhaul$isInvalid(). Going by its comments, that helper rejects a missing mob, a missing look control, or a null or dead target. In canUse this cancels at HEAD, before the original method runs, and the original canUse is probably what picks the target. Before the goal has ever run, the target is null, so the guard returns false every time and the goal never starts. A stale dead target from an earlier run would block it the same way.

The fix is to check only this.mob and its getLookControl() inline in canUse, and let the original code choose and validate the target. I keep the full troverhaul$isInvalid() check in canContinueToUse, because a target is already set by then and should end the goal once it dies or goes null. I'm not loosening the helper itself, since the continue path depends on its target check. A test should pin three things: canUse returns true for a mob with no prior target and a player in range, canUse still returns false when the mob or look control is null, and canContinueToUse returns false after the target dies.